The synchronization code in the `app.sync` package no longer builds. Several collaborators it imports (access users, geofences, schedules, the lock cross-ref DAOs, the lifecycle holder, the result holder, the navigator and the backend lock-status use case) are no longer provided under those names or packages. The sync logic itself should stay unchanged, but it has to resolve against the types the project now provides so that backend synchronization keeps working.

The file currently imports `app.database.dao.AccessUserDao`, `GeofenceDao`, `ScheduleDao`, the three lock cross-ref DAOs, `app.lifecycle.AppLifecycle`, `app.navigation.AppNavigator`, `app.result.AppResultHolder` and `app.usecase.UpdateLockStatusRawBackendUseCase`. These probably no longer resolve because that responsibility now sits in repositories and other classes: `AccessRepository`, `BridgeDao2`, `LockAccessUserRepository`, `AccessoryRepository`, `BridgeRepository`, `ScreenNavigator`, `ToggleState`, `LanlaVelSetupState` and `app.sync2.BackendLockStateUpdater`. The body refers to these dependencies by their old names throughout. I could rename every use, but importing each new type under the old name with `as` keeps the body identical and keeps the change to the import block. It already does this for `BackendRepository as ApiClient` and `SettingsRepository as AppSettingsStore`, so this matches the existing style.

The tricky part is `ScheduleDao`. It now aliases the real `app.database.dao.AccessUserDao`, while the name `AccessUserDao` in this file aliases `AccessRepository`. Kotlin allows this, but readers will be confused, so I want to be sure each alias points where the body expects. Aliasing only hides names, so I still need to check that every method and property the body calls exists with a compatible signature on the new types. This is especially true for `ToggleState`, `LanlaVelSetupState` and `BridgeDao2`, whose purpose from the names alone is unclear. Injection bindings for these types probably need a look too. A test should run a `SynchronizationDataResponse` through sync and assert that lock status, access users, accessories and bridges each reach the intended store.